The raw RSA block code runs on our own big-integer class and a generic two-field pair that holds the modulus as `x` and the exponent as `y`. It should use standard Java big integers and a key type with clear field names. Encrypted blocks must still come out exactly the modulus length.

Today `BlockEngine` keeps its key in a `Point`: `key.x` is the modulus and `key.y` is the exponent, which says nothing to a reader. The block size comes from `key.x.bitLength()` plus `padBits`. Each block gets a leading zero so it reads as positive, is raised with `modPow`, and is returned through `toByteArray()`. When encrypting, a short result is left-padded to `modulusBytes()`. I'll give the key a small type with `modulus` and `exponent` fields rather than keep the pair, because the pair's names carry no meaning.

With `java.math.BigInteger`, `toByteArray()` is signed. When the top bit of the top byte is set, it adds a zero byte, so the result can be one byte longer than `modulusBytes()`. The padding branch only handles shorter results, so that block would come out too long. Bouncy Castle's `BigIntegers.asUnsignedByteArray` avoids the extra byte. The other places that build keys or turn numbers into bytes also need to move over: the `BlockProcessor` constructor, `FixedNumber`, key generation in `KeyRing`, and the tests. A test should check that exponent 1 hands the input back. It should also check that a result with the top bit set keeps the modulus length.